The course chapter list misbehaves while scrolling. Once a row has hidden its top, centre or bottom background pieces, a recycled holder reused at another position can still have them hidden, or can keep the wrong side image. The "studying" SVGA animation is also started and stopped on the wrong rows: attaching or recycling one holder acts on whichever row was bound last, not on the holder itself. Each row should look the same however it was reached, and each holder's animation should start when it attaches and stop when it is recycled.

In the binding code for the left and right rows, the branches keyed on adapterPosition % 2 and % 3 set some background views to View.GONE and swap drawables, such as leftRightBgView and rightLeftBgView getting itemBackground in the % 2 case. Nothing restores that state before the branches run. RecyclerView reuses holders, so a holder that was bound at an even position and then rebound at a position whose branch does not touch those views keeps the GONE visibility and the old drawable. That explains the rows that lose background pieces after scrolling.

The fix I want is to put every holder into a known baseline at the start of each bind. For the left row that means leftTopBgView, leftCenterBgView and leftBottomBgView set VISIBLE and leftRightBgView given itemBackground. For the right row it means rightTopBgView, rightCenterBgView and rightBottomBgView set VISIBLE and rightLeftBgView given itemBackground. The branches then only apply their differences on top. I could add an else clause for every view in every branch, but that repeats itself and breaks easily whenever a branch changes. A single reset before the checks covers every position that reaches them the same way, including branches I have not traced closely. I still need to confirm that nothing else the branches change, such as the centre drawable, is left unset on some path.

The animation bug has a different cause. onViewRecycled and onViewAttachedToWindow read rightSvgView and leftSvgView as adapter-level fields, which probably hold the views from the most recent bind. So recycling holder A stops B's animation, and attaching A starts B's animation again. Each callback should look up svg_studyrecent_right and svg_studyrecent_left from the holder it receives. The null checks stay, but their meaning changes: they now guard against a holder layout that lacks one of the two views, which is likely for the other multi-item types. The Javadoc for both methods should say this. I should also check whether the fields are still needed in convert or can go.

For testing, a list long enough to recycle holders should show consistent backgrounds at each index after scrolling down and back up, with particular attention to positions that take different branches. The animation should play on every attached row and stop on the holder actually being recycled, not on some other row.